Several things about the map view misbehave. Unnamed map views are never torn down when React Native drops them, so they leak. The camera-change event is exported under the wrong key, so JS never receives it. Setting myLocationEnabled to false still starts location tracking and recentres the map. The zoomControlsEnabled prop toggles zoom gestures instead of showing or hiding the zoom buttons. Tapping the own-location marker crashes because that marker carries no info bundle. The fallback navigation link also uses the wrong coordinate type. All of these should behave as the props say.

Right now onDropViewInstance calls super and does nothing else. Named views live in `container` so that destoryMap can destroy them later, but every other TextureMapView just leaks. When a view is dropped, I'll call onDestroy on it unless `container.containsValue(view)` is true. That way a named view stays alive until destoryMap runs, and we never destroy the same view twice. The event constants map uses "registrationMapViewName" as its key. React Native looks up "registrationName", so onCameraChangeFinish never reaches JS. That key just has to be renamed.

setMyLocationEnabled passes the flag to the map and then always builds a new LocationClient. So turning the prop off still starts locating. The smallest fix is to return early when enable is false. A client is still created each time the prop becomes true. Whether an earlier client ought to be stopped probably needs a separate look. setZoomControlsEnabled currently calls setZoomGesturesEnabled, so it fights with the zoomGesturesEnabled prop. The right call is view.showZoomControls. The marker click handler reads marker.getExtraInfo() and calls getString on it straight away. The own-location marker has no extra info, so that call hits a null. A null check on the bundle fixes it: no window for that marker, and setMarks markers still work as before. In InfoWinAdapter, the Baidu geocoder fallback URL sends coord_type=bd09ll, but the coordinates here aren't in Baidu's own system, so it should be gcj02.

The tests should check the following. The zoomControlsEnabled prop logs zoom controls, not zoom gestures. myLocationEnabled false only logs the flag and does not recentre. Tapping the location marker shows no info window. Dropping a named view and an unnamed one destroys only the unnamed one. The existing destoryMap test already logs one "destroyed", so the total should come to two. The expected fallback URL also needs updating.